The profile tab announcement effect still extends the old Kotlin SuspendLambda base and imports Kotlin runtime types directly. The other coroutine lambdas are moving to the project's own coroutine, function, unit and result types, and this class should match them.

AnnouncementsEffect is a coroutine body. It reports the tab for the pager's current page to $onAnnouncement. Today it extends kotlin.coroutines.jvm.internal.SuspendLambda and pulls Continuation, CoroutineSingletons, Unit, Function1, Function2 and ResultKt from the kotlin packages. Sibling lambdas such as NftAssetSelectionCollector, the feedtab filter mappers and the feed selectors are being moved to RestrictedCoroutineLambda in app.coroutines2, with Continuation from app.coroutines.context and CoroutineSingletons from app.coroutines. I want this class on the same base so the whole set is consistent. I am keeping the class body and its fields, $onAnnouncement, $appState and $stateProvider, as they are.

The packages for Unit and ResultKt differ between the sibling files. For this file I use app.lang.Unit, app.functions and app.result.ResultKt. I still need to confirm those classes exist there. kotlinx.coroutines.CoroutineScope stays. I also need to check that RestrictedCoroutineLambda offers the same constructor arity and invokeSuspend/create contract the body relies on. A test should check that the current page's tab still reaches $onAnnouncement.